Renaming a video from a folder's list misbehaves when the video is not in favourites. Its play-history entry keeps the old title and path, so history later points at a file that no longer exists. Renaming should update whichever favourites and history records exist for the video.

Sorting the list by date is also wrong, because it ignores the year: a January video from one year can land beside a January video from a different year.

Smaller problems in the same screen: some media lookups leave their database cursors open, and the item menu can crash when a video has no id.

The screen has two rename paths, a dialog and another flow further down, and both do the same database work inside a try. Each looks up the FavDetails rows whose video_id matches the old id, then writes the new title, media id and path into element zero and saves it. Then it does the same for VideoPlayHistory. When the video was never favourited, the favourites list is empty and get(0) throws. The catch swallows the error, and the history update after it never runs. So a watched video that is not a favourite keeps a stale history row. The same shape exists in RenameConfirmListener, and it needs the same fix.

I will only touch the favourites record when the list has an entry, and let the history code run either way. I could split the two updates into separate try blocks instead, but that would still use an exception for the ordinary case of "not a favourite". It would also hide real failures. An emptiness check states the intent directly and keeps the existing structure. The history lookup and update order stays as it is.

For sorting, the "by date" case parses VideosData.date with a SimpleDateFormat of "MMM dd". The list manager produced exactly that format, so the year was lost before sorting even began. I am changing the manager to format dates as "MMM dd yyyy". The comparator's pattern has to change to match. If it doesn't, parsing "Mar 05 2020" with "MMM dd" would probably just stop after the day and ignore the rest, and the year problem would come back silently. Keeping the two patterns in step is the whole point of this part of the fix.

The cursor fixes are routine. One id lookup reads the id but never closes its cursor, so I close it after reading. Two other lookups close the cursor on the found branch but not in the else branch. I close it there too, with a null check, because the query may hand back null. Related to this, updateForRenameVideo in the list manager currently writes the old absolute path back into DATA. It should write the new name in the old file's folder. Otherwise queryMediaId on the renamed path probably finds nothing, and both the favourites and history rows get an empty id.

In menuItemListener, Uri.parse is called on the selected video's video_id without a check. Uri.parse throws a NullPointerException on null, so choosing any menu item for a video with no id crashes before that item is handled. I will set videoUri to null in that case. The Rename, Share, Delete and details branches then get to run and deal with whatever they need.

Tests should pin down the following. First, rename a video that has a history row but no favourite, and assert that the history row's path becomes the new file in the same folder. Keep the existing case where a favourite is renamed too. For sorting, the folder fixtures should use dates in different years, chosen so that month-and-day order differs from true chronological order. The test then checks the newest-first order. The fixture comment listing each video's date should carry the year to match.